The hidden-danger screen has two tabs, general (一般) and major (重大). Each tab lists areas with a "隐患总数：" count, and that count should only cover dangers of the tab's own level. Today it does not reflect the tab's level, so the two tabs can show misleading totals. Separately, the enterprise detail page should show the unit's industry on its info line as "所属行业：" followed by the industry names. The wanted outcome is correct per-level area counts on both tabs, the industry shown on the detail page, and tests that lock both in.

In this test class, `dangersIn(month)` counts dangers in the fake server store whose `discoverTime` starts with the given prefix and whose `industryMin` appears in the user's `list_kind_min` preference. It ignores `dangerLevel` completely. So it can't check the general and major tabs separately. The area rows in both `HiddenNormalFragment` tabs show "隐患总数：" followed by a count, and that number should be limited to the tab's level. The app-side fix is probably in the fragment or the request it sends, which likely needs to pass the level through or filter by it. I still need to look at that code.

For the test, I'll add an overload that takes a level string and matches it against `dangerLevel` as a string: "0" for general, "1" for major, and null for all. The existing one-argument `dangersIn` will delegate with null, so current callers keep their behaviour. Since it's a prefix match, passing `LocalDate.now().toString()` gives a day filter instead of a month, and I'll update the comment to say so. Comparing strings avoids guessing whether the store holds `dangerLevel` as a number or a string, because `getAsString` handles both. In the hidden-danger flow, I'll wait for the second tab's recycler to get at least three rows, the same as the first. Then I'll assert that row 0 of each tab shows exactly "隐患总数：" plus the matching level count for today. This pins the per-level behaviour and also assumes the screen's default range is today. I should confirm that default before relying on it.

On the enterprise detail test, after `tv_info` contains the company name, I'll assert that it also contains "所属行业：危险化学品 危险化学品". That string depends on the fixture data for E001 and on how the detail view joins the industry names, so I need to check both against the app code and the test store.